The calculator fragments read per-instrument perpetual leverage config from different, outdated places on the user account data store and extend the plain base fragment instead of their generated Hilt base. Target price should read the same per-instrument config source as the other calculators, so leverage shows consistently.

Today TargetPriceCalcFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In refreshLeverage it looks up the instrument's config through userAccountDataStore.userConfig.perpetualConfigMap, keyed by instrument_name. It then uses dual_side_position to choose the leverage. The sibling calculators each use yet another path: ProfitLossCalcFragment reads perpetualConfig.userPerpetualConfigMap, and LiquidationPriceCalcFragment reads tradeRepository().eventHandler.userConfigs. I am moving all three to userAccountDataStore.userManager.mUserPerpetualHM, so one map holds the config. That is the single source the rest of the code is moving toward.

The superclass becomes Hilt_TargetPriceCalcFragment to match the other entry-point fragments. A missing entry still yields a null config, and the existing null handling stays as it is. I should probably confirm that mUserPerpetualHM is filled with the same keys as the old map. A test should pin that one-sided and dual-side configs give the same leverage as before, and that an instrument with no config is handled without a crash.